The generated GraphQL client code is full of explicit casts that do nothing. Examples are casting an optional input's value to Boolean or to its own input type before writing it, and casting a custom-type read to Instant. They clutter every mutation and input class. I want the generated marshallers and readers to drop them and still compile with the same behaviour, so the output is easier to read and review.

In UpdateCollectionsNestedMutation.Variables the marshal method writes the optional ifExists, ifCondition and options fields only when each wrapper's defined flag is set. Each access to the wrapper's value is cast first: to Boolean, to CollectionsNestedFilterInput, or to MutationOptions. The casts are probably leftovers from a time when the optional wrapper's value was untyped. The wrapper is likely generic now, so value already has the right static type and the casts are noise. I'll take them out and keep the defined checks and the null-check ternaries exactly as they are. That way an absent field is still skipped and a defined null is still written as null.

The same cleanup belongs in the other generated classes. That covers DataTypeInput's info marshaller and the Instant read in DeleteProductsMutation. The second one only compiles if readCustomType infers its return type from the assignment target, so that signature needs checking. Since the whole job is removing casts, compilation is the main test. Beyond that, a marshalling test should confirm the same written output for an undefined field, a defined null, and a populated nested input.